SwipeDismissViewHandler is built on the in-house accessibility.ViewCommand interface and viewsupport.ViewSupport helpers. Because of that, it can't be registered as a standard AndroidX accessibility action. It should work as a regular accessibility view command, so swipe-to-dismiss can be offered through the platform accessibility action mechanism.

Right now SwipeDismissViewHandler implements our own ViewCommand, whose perform takes only the child View. It reads layout direction through ViewSupport.Layout.getLayoutDirection and shifts the view with ViewSupport.offsetLeftAndRight. When behavior.canSwipeDismissView says yes, it moves the view by its width in the swipe direction and sets alpha to 0. I'll switch it to AndroidX AccessibilityViewCommand, so perform gains a CommandArguments parameter that this handler doesn't use. I'll also move to ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight instead of keeping the custom helpers, so the class uses androidx.core instead of viewsupport. The dismiss logic stays as it is.

The existing tests call perform(view). They need to pass null for the arguments, which is fine since arguments are ignored. They should still pin down the final left offset for each layout direction and swipe direction, that alpha reaches 0 on success, and that nothing moves and alpha stays 1 when canSwipeDismissView returns false. Other callers of the old interface probably need updating too, and that still needs a look.